Table columns whose fields have a list of allowed values offer no way to pick from that list inside the table, unlike the same fields outside a table. When a value is picked through the searcher for a table, the result is added as a new row even if that row is already in the table. While the searcher is open the window stays editable underneath it. After Apply or Revert the window is hidden, but its entry in the tree stays selected, unlike closing it from the title bar. All four should behave consistently.

When a table column first gets its editor from a UIConfigField, the window sets the editor and rebuilds enum lists, but never tells the table that the column has a values group. So the column has no way to open the value picker. The table probably already has a method to register that (setColumnValuesInfo, taking the window, the event name and the column), because no other file changes. I will call it only when the cell's values_group_name is set, using the same "win35__user_values" event the window handles for plain fields.

Once values are picked, the result goes through fillNextRow. Today it only matches an existing row by key values when the result is a read. For any other result it skips the lookup, so a dynamic table gets a new row even though the picked value already sits in a row. I will always try rowWithKeys first. If nothing matches, the existing fallbacks stay: the static table's next row for a read, otherwise a new row. I still need to check that rowWithKeys returns null when the names carry no key fields, so that legitimate new rows are not merged into the wrong one.

Both places that fire srchr3__create_value_srchr will lock the window through PnmWindowIfc.lockWindow just before the event, so the user cannot edit the window while the searcher owns the interaction. I need to confirm that the searcher's result path and its cancel path both unlock the window. A lock that is never released would be worse than no lock.

For Apply/Revert, PnmWindow.hide only hides the frame. Calling doDefaultCloseAction on the JInternalFrame runs the same path as the title-bar close, which clears the tree selection. It also applies whatever default close operation the frame has, so I should check that it hides rather than disposes.

Tests should cover four things. Picking a value for an existing key updates that row instead of adding one. An unmatched pick still adds a row. The window is locked during the search and unlocked after both OK and cancel. The tree selection is empty after Apply.